The label feed screen no longer builds against the current preferences helper and feed model handler: it still calls a preference getter and a handler setup method under names those classes probably no longer offer. It should build again and keep its behaviour: tint the up arrow and FAB with the stored "primaryColor" preference and prepare the handler on creation.

Right now LabelFeedActivity reads the theme colour twice through Prefs.getPref("primaryColor", …): once to tint the up arrow and once in applyTheme for the FAB. In onCreate it also builds a GeneralFeedModelHandler and calls init(null) on it. These calls use names that probably no longer match the helpers. Sibling screens have the same problem with getLifecycleActivity and feedModelHandler.clear(). So I'll move the two colour reads to Prefs.getString, keeping the same key and the same R.string.primary_color fallback. I'll replace init(null) with saveGroup(null), which I take to be the handler's current entry point for starting with no group. I still need to check that it really does what init did.

I'm keeping the calls themselves as they are rather than adding a wrapper. The contract stays the same: the stored value must be a colour string that Color.parseColor accepts, or it throws IllegalArgumentException. Handler setup still runs on every creation, including recreation. ExternalShareDialogFragment, TaggedEmployeesDialogFragment and LabelFeedFragment need the matching renames. A test should check that the arrow and FAB get the stored colour, that the resource default applies when nothing is stored, and that onCreate survives recreation with a null group.